The view binding classes and activity click handlers look up view ids through `R.ResourceIds.<name>` instead of the standard Android `R.id.<name>` form. Everywhere else, view ids are referenced as `R.id`, so these references are inconsistent and probably fail to resolve. The dialog, item and activity bindings should read their view ids through `R.id` so they compile and find their child views as before.

Right now the `bind` method in this dialog binding runs a sequence of lookups inside the `missingId` block. It reads each view id from `R.ResourceIds` (image_wx_erweima, txt_rule_1, txt_rule_2, txt_sure_event, txt_wx_name, view_wx_copy), stores it in `id`, and calls `ViewBindings.findChildViewById`. When a lookup returns null it breaks out, so `id` names the first missing view. Android generates view ids under the nested `id` class of R. `R.ResourceIds` is an unusual name, and it is unclear whether it resolves at all. The fix is to point every lookup at `R.id.<name>` and keep the ids, the order, the null checks, the break behaviour and the field types the same.

The same change is needed in every binding class and handler that uses this pattern, such as the other dialog and item bindings and `NoPlanActivity.onClick`, where `txt_go` is compared against `v.getId()`. I will search the whole project for any remaining `R.ResourceIds` so no reference is left behind. The ordering matters because the error message reports the first missing id. A test should inflate each layout and bind it to confirm every child is found. It should also check that a layout missing a view reports that view's id.